The post-processing service's binder stub, which sets and reads a client's priority, does not build against the service class. The class keeps its state as an enum, while the stub checks it against the number 1. Priority requests need to work again, stored only once the service is initialized.

The set-priority and get-priority handlers in Stub read impl.mState, impl.mClientMap and a Client's priority directly from PostProcServiceImpl. They test impl.mState == 1. That matches JobMgrServiceImpl, where mState is an Int and 1 means initialized. In PostProcServiceImpl, mState is a State enum that starts at STATE_DEINITIALIZED, so comparing it with an int is wrong. Those fields are also Kotlin properties, mState and mClientMap private, so Java cannot reach them as plain fields. I compare against PostProcServiceImpl.State.STATE_INITIALIZED and make mState, mClientMap, Client.priority and TAG into @JvmField members. I prefer that to adding getters, because the stub already uses field syntax.

Behaviour otherwise stays the same. Setting logs only when the service is not initialized or the client id is unknown. Reading falls back to Priority.DEFAULT. The nearby comments still say "state 1" and probably need rewording. A test should check three things: a known client's priority is stored and read back once the service is initialized, DEFAULT is returned while it is deinitialized, and DEFAULT is returned for an unknown id.